SessionOptionsFinal refers to classes and methods with unclear names such as s_2.f, q_2.b and a_2.d_2. This makes its intent hard to read and review. It should use the readable Google Play services names instead, matching how SessionOptions is being cleaned up, with no change in behaviour.

Today SessionOptionsFinal implements an interface named com.google.android.gms.common.api.a_2.d_2. Builder.setSessionId stores whatever s_2.f returns for the id, and hashCode returns q_2.b of the class object. These names say nothing about what they do, so anyone reading the class has to guess. Judging by their use, they are the options marker interface (Api.ApiOptions), a not-empty precondition check (Preconditions.checkNotEmpty), and Objects.hashCode. I am mapping each one to that readable counterpart, the same mapping SessionOptions gets, so the two classes stay the same shape.

The meaning must not drift. setSessionId still validates the id before storing it. hashCode still hashes only the class, so every instance shares one hash code, and that stays consistent with the final equals. The import changes with the names. Other callers of the old names probably need the same renaming and still need a look. A test should check three things: that an empty id is rejected by setSessionId, that two built instances report equal hash codes, and that the class is usable as an Api.ApiOptions.